The blob loader mixes up targets for service configuration: in one dispatch, getting a blob reads the task configuration, and in another, insert and update write through the generic routines. Also, a query failure leaves the database connection open. Service operations should consistently hit service configuration, and connections should always close.

The query method builds a select from the table and where clause, runs it, handles the result, commits and then calls closeConn. If executeQuery, the result handling or commit throws, closeConn is never reached and the connection leaks. I wrap everything from the query through the commit in a try and move closeConn into a finally, so the connection closes on both success and failure while exceptions still propagate as before. A test should make the query or commit throw and check that closeConn still runs.

The two switch dispatchers on blob_num are the other problem. In the first, INSERT_BLOB and UPDATE_BLOB already use the service routines, yet GET_BLOB calls getConf_task; it should call getConfService. In the second, GET_BLOB already uses getConfService, but insert and update go to insertConf and updateConf; they should use insertConf_service and updateConf_Service. I keep the existing names rather than rename anything, and MERGE_BLOB stays a no-op. Tests should confirm each case in both dispatchers reaches the service variant.